Saving the wrapper settings from the admin tool rewrites the wrapper configuration file with only its wrapper.* properties. Comments, include lines and every other setting in the file are lost on each save. After a save, those other lines should still be in the file, in their original order, so that hand-written documentation and unrelated settings are not wiped out.

Right now the save path takes the Props collected from the file, patches in values such as PHOENIX_LOG, and builds szChangedProperties purely by iterating Props.keySet(). Anything in the original content that is not a wrapper.* property never reaches the output, which is why comments disappear. The comment in the reading loop even states this, so it needs updating along with the save code. The original file bytes, abyData, are still available at save time. So I can tokenize them on OSUtil.NEW_LINE and copy every line whose trimmed text does not start with PROPERTY_LINE_BEGIN into the output first, in file order, then let the property loop follow as before.

Merging each property back into its original position would keep the whole layout. But Props iterates in hash order, and that would mean rewriting the writer. Putting the non-property lines first is much smaller, and the comment should state plainly that property order is still not preserved. One edge case: StringTokenizer drops empty tokens, so blank lines probably do not survive. A test should copy the sample wrapper.conf, do a get-then-save round trip, and check that the file still begins with its leading comment.